From the my-profile screen, nothing happens when a user tries to edit their nickname, because the profile NavHost registers no nickname editor destination, only the gender editor. The user should be able to open the nickname editor, prefilled with their current nickname, and come back to the profile.

MyProfileScreen builds a NavHost that starts at "myprofile" over the activity's MyProfileViewModel. Besides that start screen it registers only the "editgender?gender={gender}" route, with its own enter and exit transitions, so any navigate call from MyProfileContent that points at the nickname editor has no matching destination. I'll add a "editnick?nick={nick}" destination the same way the gender one is wired. It gets dedicated enter and exit transitions, and its content comes from a factory that takes viewModel and navController, so the result can probably be handed back to the profile and the back stack popped. I'll also update the doc comment so it lists both editors.

The nickname editor's effect collectors now take NicknameStore instead of a BaseViewModel type, which probably keeps the route wiring independent of the concrete view model. The nick argument is optional in the route, so an empty or absent nickname still needs checking. A test should pin that navigating to the route opens the editor with the passed nickname, and that a back action returns to "myprofile".